Video player requests are supposed to carry the device's advertising id in their m_id parameter, but today they go out with only whatever id is already kept. Ad serving and reporting need the real device id, so later requests should carry it once it is known.

Today getGoogleAdvertiseIDParameter and getGoogleAdvertiseIDParameter2 in ShareUtil only return "&m_id=" or "m_id=" followed by the kept id from getgoogleAdvertiseID. As far as these helpers go, nothing ever fetches the device's id, so the kept value probably never gets filled. In the video player test the requests with sec=5 and sec=7 only prove that "&m_id=" is present, and the id after it could be empty. My fix is to keep returning the kept id right away, so building the URL never blocks, and also post getAdvertisingId to the main looper so it stores the real id for the calls that follow. The first request may still carry the old value. That is acceptable, since fetching inline would stall whoever builds the request.

The test should pin this down. After the first request triggers the fetch, the later sec=5 and sec=7 requests must contain "&m_id=" followed by AdvertisingIdServiceStub.id, the id the stubbed advertising service returns. I still need to check that the Robolectric setup binds that stub service, so the fetch actually resolves in tests.